Several Compose screens import standard library functions under opaque or misleading aliases: single letters like `a`, `b`, `f`, `i`, `m`, `A` for inset, size and animation modifiers, and renamed Material and resource helpers such as `SelectionCheckbox`, `localizedString`, `tag`, `getString`. Readers have to scroll back to the import block to learn what `.a().b().f()` or `fadeIn() + m()` does, and code search for `statusBarsPadding` or `stringResource` misses these call sites. These files should call the functions by their real names, with no change to UI or behaviour.

In the international payee bank details screen, the root `Column` modifier chain in `InternationalPayeeBankDetailsPage` reads `.a().b().f()`. Those are `navigationBarsPadding`, `statusBarsPadding` and `fillMaxSize` imported under one-letter aliases. `CurrenciesData` animates field rows with `fadeIn() + m()` and `fadeOut() + A()`, which are `expandVertically` and `shrinkVertically`. It spaces them with `Modifier.i(16.dp)`, which is `height`. `CurrencyItem` draws a Material `Checkbox` under the name `SelectionCheckbox` and styles it through `SelectionCheckboxDefaults`. Nothing here is broken at runtime. The problem is that meaning lives only in the import block, and it reads as though `a`, `b`, `f` were local extensions. The same pattern shows up elsewhere: `b` in `CardMainPage`, `insetModifier` in `TelreDorPage`, `a` in `ConfirmContent`, and the `tag`, `localizedString`, `getString`, `dimenOf` and `resourceString` aliases in other files.

The fix is to drop the `as` clauses and rename each call site to the real function. Every alias maps one-to-one onto a single imported symbol, so this is a pure rename. Call order must stay exactly as it is, because modifier order matters for insets: navigation bars, then status bars, then fill max size on this page. `CardMainPage` applies status bars before fill and `TelreDorPage` applies them after. I keep those orders rather than normalise them, since reordering padding against `fillMaxSize` could change layout.

I considered keeping aliases but giving them descriptive names. `SelectionCheckbox` already tried that, and it still hides that this is the stock Material component, so the real names are better. I also leave some aliases alone for now: `basePage as BasePage`, `ProgressButton as PrimaryButton`, `AsyncState as ViewState`, `TextStr as plainText`, `modifyIf as conditional`, `textUnitResource as textSizeOf`. They point at project code, not ambiguous framework functions, and changing them widens the scope. That is a possible follow-up.

The risk is name collisions. Un-aliasing `height` or `Checkbox` could clash with another symbol of the same name already imported or declared in the file, such as a local `height` value or a project `Checkbox` widget. I need to check each file compiles and that the unqualified name resolves to the intended androidx function. The same goes for `testTag` and `stringResource` where a parameter like `testTag = ...` already exists. In `TransactionsView`, the `SearchView` call passes a named argument `testTag`, which is fine because named arguments don't shadow functions. The `AnimatedVisibility` import is separate and unaffected.

For verification, a successful compile is the main check, since behaviour should be identical. Existing UI tests that locate nodes by test tags built from `stringResource`/`testTag` should still pass unchanged, which pins down that tag strings didn't shift. A screenshot test of the payee bank details page with a selected currency would confirm that insets, the 16.dp spacer, the checkbox colours and the expand/shrink animation still render the same.